The MDV reading and offset code hard-codes the on-disk header sizes as bare numbers: 1024 for the master header, 416 for a field header, 1024 for a vlevel header and 512 for a chunk header. These numbers appear in the stream-skipping logic, in the data-offset recomputation, and in the master header's offset calculation. Nothing ties them to the header classes that actually read and write those bytes, and 1024 means two different things. The sizes should come from a single authoritative place per header type. Otherwise a wrong or stale number quietly breaks file positioning.

Right now the partial-read path skips through the file with literal sizes. It reads the master header and adds 1024 to file_position. It skips field_num * 416, reads one FieldHdr, skips the remaining (n_fields - field_num - 1) * 416, and adds n_fields * 416. When vlevels are included it does the same with 1024-byte VlevelHdrs. It then skips n_chunks * 512 of chunk headers. updateDataOffsets builds baseOffset from the same four literals, and MasterHdr's offset computation repeats 1024 and 416. The same facts are encoded in at least three places. The master and vlevel sizes are both 1024, so a reader cannot tell which is meant, and a blind search-and-replace would be risky.

MasterHdr already refers to its own size as NUM_BYTES in a comment, so the natural fix is a per-class size constant that every caller uses. I'll refer to MasterHdr.NUM_BYTES, FieldHdr.NUM_BYTES, VlevelHdr.NUM_BYTES and ChunkHdr.NUM_BYTES everywhere the literals are now. Inside MasterHdr, _fieldHdrOffset becomes its own NUM_BYTES. One alternative is to keep local named constants in this file, but that still duplicates the knowledge away from the class that serializes the header. Another is to measure a header's size at runtime by serializing an instance, which is heavier and gains nothing for fixed-size records. Whether FieldHdr, VlevelHdr and ChunkHdr already declare NUM_BYTES still needs a look. If not, I'll add it to each with the value used today.

Behavior must be identical: same skips, same file_position, same baseOffset. The -4 adjustment to the data offset for the leading record marker depends on file_position being exact, so any mismatch there would show up immediately. Edge cases are the ones already present. When n_fields - field_num - 1 is zero the skip is zero bytes. When vlevel_included is false both the vlevel skip and the position update are skipped. In updateDataOffsets the vlevel space is added only when _masterHdr is non-null and isVlevelIncluded. The existing comments that quote 416 and 1024 remain true as worked examples.

A test should pin down the layout arithmetic. With 3 fields and vlevels included, the vlevel headers should start at 2272 and the chunk headers at 5344, matching the MasterHdr comments. updateDataOffsets should produce the same first data offset as before, both with and without vlevels. The test should also read a specific field from a multi-field file through the partial path, confirm the data matches a full read, and assert that each NUM_BYTES equals the bytes actually consumed when that header is deserialized.